The channel reports list is out of step with the data model. It decides whether a reported comment is ready by a sync-state flag, and it asks for a commenter's avatar by passing the whole contact. The rest of the UI now checks whether records exist and looks avatars up by user and avatar version. Reports should bind the same way.

Today the adapter looks up the comment by the pipe-joined key of channel URI, post id and parent id. It binds the row only when `comment.syncState` is YES. When the author's `hasAvatar` is YES, it calls `getAvatar(contact)`. Other adapters, such as the subscriber list and the conference message status row, now gate on `exists == TriState.YES`, and the subscriber list calls `getAvatar(contact.uri, contact.avatarHash)`. This adapter should use the same existence check and avatar call. A separate gate for reports would likely drift from theirs.

I could keep a `getAvatar(Contact)` wrapper so this call site stays as it is. But the other callers pass the URI and hash directly, and following them keeps one way of asking. Keying on the hash probably also means a changed avatar gets fetched again rather than served stale. I still need to check what happens when `hasAvatar` is YES but the hash is empty. The fallback to the ad creative picked by height stays as it is. A test should check three things: a comment that does not exist leaves the row unbound, an existing one binds, and the avatar request carries the author's URI and avatar hash.